The remote config source in RemoteConfigManager is hard to read and maintain. Its config object and log calls use unclear names such as a_2, a() and b(). Nobody can tell from the code which call applies settings, which loads defaults, which fetches, or where its log lines go. The same unclear logging calls appear in other places. The wanted result is a remote config source written against the named Firebase Remote Config API and Timber logging. Its behaviour stays as it is now, so future changes and debugging of remote config are straightforward.

FirebaseRemoteConfigSource currently does four things in its constructor. It obtains a config instance and applies a default settings object. It loads defaults from R.xml.remote_configs_default and starts a fetch-and-activate, whose completion only goes to logFetchResult. That method logs success, or logs the exception message on failure. getString and getBoolean read one key, log the key and value through logValue, and return the value. Every one of these calls goes through opaque single-letter methods, so the meaning depends on order and the comments. That is what I want to fix.

I replace each call with the named equivalent, keeping the same order and the same arguments. These are getInstance, setConfigSettingsAsync with a FirebaseRemoteConfigSettings.Builder().build(), setDefaultsAsync, fetchAndActivate, getString and getBoolean. Logging becomes timber.log.Timber.d, and I keep the existing format strings and argument arrays. I am not restructuring. Wrapping the fetch in a retry or surfacing failures to callers would change behaviour, and the constructor's contract is that a failed fetch is only logged. The same renaming to Timber has to happen in Logger's LogBuilder and in view models such as DeviceManagerViewModel. Logger's comments also need to say Timber, so the codebase speaks one logging API.

These lines log at debug level. The release tree only accepts INFO and above, so in release builds the key/value and fetch-result lines do not reach the Crashlytics log. This matches what the opaque debug calls appear to do now, but I should confirm it is acceptable. A test should pin down four things. getString and getBoolean return exactly what the config returns for a key. Each read emits one debug line containing the key and value. A successful fetch logs "Fetch And Activate Succeeded". A failed fetch logs "Fetch Failed: %s" with the exception message, and nothing is thrown from the constructor.